The app database's lookup DAO accessors are named after unrelated entities: contact, warehouse, settings and location. The data they actually return is states, currencies, time zones and countries. Callers are easy to misread or wire to the wrong table. The accessors should be named for what they hold, with unchanged behaviour.

Today the name search in this view model goes through misleading accessors. Names go to `getContactDao()`, categories to `getWarehouseDao()`, contacts to `getSettingsDao()` and items to `getLocationDao()`. The organization screens show what those DAOs really serve. `getContactDao().getById` yields a `State`, `getWarehouseDao()` a row with `currencyCode`, `getSettingsDao().all` is cast to `ArrayList<TimeZone>`, and `getLocationDao()` gives a `Country`. I am renaming the accessors on the database to `getStateDao`, `getCurrencyDao`, `getStateItemDao` and `getCountryDao`. The third name still reads oddly for a time-zone table, and why it was picked is unclear to me. Each call site keeps the same underlying DAO, so no query changes.

I am leaving the public search method names here (`searchContacts`, `searchItems` and the rest) alone. Their callers probably depend on them, and renaming them is a separate cleanup. The caller still gets a cursor it must close, and the `%`/`_` wildcard caveat on the substring match is unchanged. The database class and every other caller have to move together: `InventoryViewModel`, `CreateOrganizationActivity` and `OrganizationDetailsFragment`. Any caller I miss should fail to compile rather than silently hit the wrong table. A test should pin down that each search method returns the same table's rows as before, and that the `"%%"` count checks still decide fetch versus populate.